One test in ServerApiTest reaches out to a live third-party app-listing page and asserts exact text on it. It expects a version string, a title field and a missing element. The test fails whenever the network is down or that page changes. It should go, so the suite runs offline and stays deterministic.

Today versionPageGivesTheTwoFieldsTheVersionCheckReads connects to a real external app page through HttpConnection. It asserts that ".list_app_info" reads "4.4_20211016", that ".apk_left_title_info" contains "------", and that selecting ".missing" gives null. The result depends on someone else's server and on its current markup, so it breaks for reasons that have nothing to do with this code. The other tests here go through ApiClient, and they stay. The related changes in other test files seem aimed the same way: one points icon hosts at a local port where nothing listens, and others drive the real UI instead of internal helpers.

I am deleting the test rather than rewriting it. Pinning a live page's version string can't be made stable. Once it is gone, HtmlElement and HttpConnection have no other use in this file, so both imports come out too. The remaining imports, such as assertEquals, assertTrue and assertNull, still need a check against the tests that remain.